After I save my profile, the edit screen still acts as if I have unsaved changes. The refreshed profile from the repository is ignored whenever the form differs from the previously stored version, even when the refresh is exactly what I just saved. Also, once a save has succeeded, the screen keeps treating the form as saved even after I go on editing fields or the avatar. The form should accept a refresh that matches my edits, and any new edit should clear the saved state.

In `EditProfileViewModel`, the `collectLatest` on `ownProfileRepo.observeProfile()` replaces `storedProfile` and `editedProfile` only when `isProfileUninitialized()` or `isProfileUnchanged()` holds. That guard keeps a background refresh from overwriting pending input. It also blocks the one refresh I want after a save. At that point the form differs from the old `storedProfile`, so the newly persisted profile is dropped. `storedProfile` stays stale and the form looks dirty indefinitely. The fix is to also accept an emission when `getEditedProfile().isUnchanged(it)` is true, meaning the incoming profile already equals what the user typed. Accepting it overwrites nothing the user cares about and brings `storedProfile` back in sync.

I could instead assign `storedProfile` directly in the save path. I prefer letting the repository emission drive it, so there is a single source of truth and any server-side normalization is picked up. Replacing the form on every emission is not an option, because that reintroduces the lost-input problem the guard exists to prevent.

The `saved` flag is the second half of the problem. Once it becomes true, nothing resets it, so whatever reads it probably still reports a completed save after later edits. Every mutating handler needs `saved = false` before it updates `editedProfile`. That covers the avatar, phone, email, hometown (via `onUsernameChanged`), privacy, bio, last name and first name. Any other handler in the file that writes `editedProfile` still needs a look.

Tests should cover four cases. An emission equal to the current edits after a save updates `storedProfile` and leaves the form unchanged. An emission that differs from pending edits leaves the form alone. Each field handler flips `saved` back to false. A null avatar uri still clears the avatar to `ImageSource.NoImage`.